When the agent edits a file, the working set item is added and then updated in quick succession. The persisted working set can end up reflecting these steps out of order, for example an item saved as unchanged even though it has pending edits, or with a stale state after a session is restored. Separately, when an agent edit lands or a session or checkpoint is restored, the diff that opens can be an existing view rather than one showing the latest content. Persisted working set state should always match what happened in the session, and each of these flows should open a fresh diff.

Today the controller subscribes to the working set view model's ItemAdded, ItemRemoved, ItemUpdated and ItemUpdateResolved topics. Each handler first mutates session.workingSet on the calling thread, then calls coroutineScope.launch to hand the matching persistenceService call (addWorkingSetItem, removeWorkingSetItem, updateWorkingSetItemState) to a coroutine. In the agent edit paths, addWorkingSetItem and markWorkingSetItemUpdated run back to back, so an add and an update state write are fired within the same synchronous stretch.

The problem is that a plain launch only schedules the coroutine. Depending on the scope's dispatcher, which still needs a look, two launched coroutines are probably not guaranteed to start in the order they were launched, especially on a pool of threads. The update write can then reach the store before the add write, or an old state can overwrite a newer one. The in-memory list is right, but what is persisted and later restored is not.

I want to keep the persistence calls asynchronous rather than blocking the EDT with runBlocking, which the file already imports. Starting each coroutine with CoroutineStart.UNDISPATCHED does this: the body runs immediately in the caller's frame up to its first suspension, so the calls into persistenceService begin in exactly the order the events fire, and only whatever follows a suspension point is dispatched. This assumes the persistence service orders its own work by the order of entry, for example by taking a lock or serialising writes before suspending; I should check that, since if it suspends before touching the store, ordering could still slip. An edge case is that the part of the write that runs before suspending now runs on the caller's thread, often the EDT, so it must stay cheap. A short comment on the first launch explains why the start mode matters, so nobody reverts it.

The second issue is the diff. The agent edit paths, both the direct one and the one wrapped in runInEdt, and the two restore flows that replay workingSetData with markItemUpdated, all call workingSetViewModel.showDiff(file). If a diff for that file is already open, it probably just reuses or focuses it and may show outdated content. These callers should ask for a new diff view explicitly, so showDiff needs a forceNewDiffView parameter in the view model and its abstract base, defaulting to the current behaviour so other callers do not change. That signature and its handling belong in the other files.

Tests should pin down that an add followed immediately by an update leaves the store holding the item with PendingChanges state, and that an update followed by a resolve ends at NoChange, even when the dispatcher would run coroutines out of order. For the view, a test should check that an agent edit on a file whose diff is already open produces a new diff showing the new content, and that a plain showDiff call without the flag keeps its existing behaviour.